When a call invite arrives, nothing reachable from the application's object graph stores that incoming call's room. Callers and tests cannot record a ringing call with the caller already connected. The graph should offer a way to persist an incoming invite's room so it can be observed by room id like other calls.

AppComponent already hands out call use cases built over voiceRepository(), for example SyncCallRoomUseCase and UpdateVoipCallStatusUseCase. The incoming-invite use case exists, but it still implements an older CallUseCase interface with getLoggedExtras, and the graph does not expose it. So I will move it onto CoroutineUseCase, renaming the override to logAttributes. That way it follows the same contract the graph's other coroutine use cases probably use. Then I can add an accessor beside syncCallRoomUseCase that constructs it with voiceRepository(), plus the import. I am using a plain factory method, with no cached instance, to match how its neighbours are written.

The repository test should build a CallInvite2 for room "room9" and run the use case through invokeWithDefaults. It should then observe the room and check that connectionStatus is Incoming and myNumber is the invite's own number. It should also check that the remote participant "them" is Connected while "me" is Ringing, because swapping those roles would be an easy mistake.